The billing code performs its null checks through helpers with unclear names like l.m.b.i_2.d and .e. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls instead, and their behaviour and messages should stay the same.

Right now QuerySkuDetailsRunnable builds the SKU details params and checks them with l.m.b.i_2.d plus a description string. Inside the callback it checks billingResult with l.m.b.i_2.e before it tests billingResult.a for 0 and forwards the result to the listener. The names give no hint of intent. From how they are used, d appears to check an expression value and e a parameter. So I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and keep the message strings as they are. I'm not adding hand-written null checks, because that would change the exception types and messages that callers may rely on.

The same swap applies to BillingManager, SetupListener, AcknowledgeListener and PurchaseFlowRunnable. In BillingManager, l.j.b.g and l.j.b.e become CollectionsKt.toSet and toList. The project needs to resolve the Kotlin stdlib, which probably still needs a check. A test should confirm that a null billingResult still throws, and that a successful response still reaches the listener.